In the System_Info fragment's version-check code, the local variable holding the web connection task is named `connectTash`, which is a typo. It makes the code harder to read and search. Rename it to the correctly spelled name without changing any behavior.

The version-check block in System_Info builds the query parameters, including "os" set to "A". It then creates a WebConnectTask from the main URL, the encoded parameters and the key version, and assigns the fragment as its callback. The local variable that holds the task is spelled `connectTash`, a plain typo for `connectTask`. The variable's scope ends inside the try block, so renaming it touches only its declaration and the callback assignment. Nothing outside the method can refer to it.

This is part of a wider naming cleanup. PushTestTask's terse `li` field and `l` parameter become `listener` in the same pass. I keep it to a pure rename. The constructor arguments, the callback wiring and the catch branch that shows the "최신버전을 확인하지 못하였습니다." toast all stay exactly as they are. No test is needed beyond confirming the code still compiles and the version check behaves the same.